Shape formats such as text margins need a source for the palette, the locale group and the drawing group that keeps pictures. Today the sheet's shape model only acts as a drawing client and supplies a palette. It should also serve as that holder, so that formats of selected shapes in a sheet view can be read and written back.

SheetShapeModel implements DrawingClient today and hands out its view's palette through getPalette. Format classes like the text margins want a single container to construct against: something that gives the palette and locale group of shape formats, plus the drawing group holding their pictures. I am making SheetShapeModel implement the new DrawingContainer. That interface extends SheetSource, so I add getGroup, which delegates to m_view.getGroup the same way getPalette does, and getDrawingGroup, which returns m_owner, the ShapeOwner the model already keeps. I reuse the existing model and do not build a separate adapter around SheetView, because the model already has both the view and the owner in hand.

Besides the DrawingContainer import, I need LocaleContext for the return type of getGroup. Whether SheetSource requires anything beyond getPalette and getGroup still needs a look. A test should build a SheetView over a one-sheet book and hand its shape model to TextMargins. It should check that margins shared by the selected text boxes are kept and written back, that a margin they disagree on is not defined and is left untouched in the target shape, and that a shape without a text box gets no margins.